The banner container class doesn't build against the current layout of the SDK. It imports its action runnable and test settings from packages that no longer provide them. It also calls content helpers it cannot resolve. Because it is marked internal, code that needs to build on it outside this module cannot extend or refer to it. The container should compile again and be usable as a public base type. Its ad-state field and the mediation load callback must stay hidden from outside callers.

Right now the container is an internal abstract ViewGroup that holds one ad view at child index 0. Its onAgentLoaded casts the loaded ad to MediationBannerAd and throws "Loaded Agent is not Banner" when that fails, or "Ad View is Null" when the banner's view is null. Two imports break the build. The actions.ContentActionRunnable import no longer resolves, and I point that name at the dispatch runnable with an import alias, so the body keeps its wording. The config.TestSettings import has to go. The impl package probably reaches TestSettings on its own now, since the new helper file in this package uses it unqualified, but that needs a check. The body also uses adRef, controller2, flags, logEvent and onAgentShown, which live as helpers in the internal content package, so I import them from there.

I want the class itself to be public so it can serve as a base type beyond this module. Kotlin then rejects public members whose signatures expose internal types. AdContent and MediationAgent are probably internal, so currentAd and onAgentLoaded become internal. I don't widen those types, because that would leak mediation internals into the public surface. Other members with public parameter types need a pass to check the same rule.

The mediation code reaches the container through other names defined in the package, such as CASBannerInternal and a load extension that forwards to onAgentLoaded. Those still work once onAgentLoaded is internal, because they are in the same module. A test should cover three things. First, a subclass in another module compiles without seeing currentAd or onAgentLoaded. Second, a non-banner ad still raises "Loaded Agent is not Banner". Third, a banner with a null view still raises "Ad View is Null".